The helper that advances the main looper's clock in tests lives privately in ActivityAutomaticoTest. Other tests built on JuegoTestBase, such as ActivityHistorialReciclerTest, repeat the raw idleFor(Duration...) calls inline. Time-advancing should be written one way across the shared test base, so the tests read alike.

Right now ActivityAutomaticoTest defines a private static pasa(long milisegundos) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)). ActivityHistorialReciclerTest extends the same JuegoTestBase but writes shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) by hand three times. I'm moving pasa up into JuegoTestBase as a package-private static, next to helpers like imagen and hablado, so every subclass can use it. I'm not making a second copy in each test class. In ActivityAutomaticoTest that means deleting the private method and the getMainLooper and Duration imports it was the only user of.

In ActivityHistorialReciclerTest the seconds become milliseconds: 7 → 7000, 20 → 20000, 5 → 5000. The timing each test drives stays the same. That class's Duration import goes. Its shadowOf import stays, because it still calls shadowOf(activity), though I should check whether getMainLooper has any other use there. The existing assertions on the played-card counter already pin this down, so no new test is needed.